Callers that have only a list of plain failure messages cannot show them through ShowOperationMsgUtil today. They must build an OperationResult with error rows themselves first. They need a way to pass the strings, a headline message and an optional title, and get the standard operation result dialog with one error row per failure.

ShowOperationMsgUtil already has a showOperationResultMulti that takes a prepared OperationResult, a title, the view and an error count. It sets success from whether that count is zero, turns on the message display and calls view.showOperationResult. New callers, probably the multi-sheet investment page among them, collect failures as strings. Having each of them wrap the strings in OperateErrorInfo would repeat the same loop in several places.

I am adding an overload that takes the list of failure strings, a title, the view and a message. It creates an OperationResult with that message. For each string it adds an OperateErrorInfo at ErrorLevel.Error and then delegates to the existing method, passing null in the remaining slot and failMsg.size() as the count. Delegating keeps the success flag and display logic in one place. An empty list still needs a look: the count of zero gives a result marked as success with only the headline. That means I have to import OperateErrorInfo and ErrorLevel. A test should check one error row per string, that the message is carried over, and that the success flag follows whether the list is empty.